Opening a free, non-live course on the course-content screen can crash. The class-dues answer for a free course carries no fees at all, and the dues check assumes fees are always present, so it fails before the timeline ever loads. The check should tolerate a missing fees block and still let a course with a zero due amount through. While touching this code, several doc comments in the screen name methods and calls that do not match what the code actually uses. They should be corrected so readers are not misled.

Right now handleClassDues, for any course whose courseType is not "LIVE" and with a non-null response, reads response.fees.paymentOptions directly and checks isNotEmpty(). If the first payment option's dueAmount value is 0, it calls proceedToCourse and returns. The trailing "== true" on isNotEmpty() does nothing useful today, since the receiver is never nullable in that expression.

The crash comes from how the response is parsed. For a free course the server sends no fees object, and Gson sets such a field to null even when the Kotlin property is typed as non-null. Dereferencing fees then throws a NullPointerException. So the non-null type on the model cannot be trusted here, and the guard has to live at the point of use.

I could make the fees property nullable on StudentClassDuesResponse itself. That is the more honest model, but it would ripple into every other place that reads fees, and I only want to fix this path now. So I am going to chain safe calls through fees and paymentOptions, and use get(0) with a safe call instead of indexing. The existing "== true" then becomes meaningful, because the expression is now Boolean?. I will also add a short comment explaining that Gson leaves fees null for a free course, so nobody later "simplifies" the safe calls away because the declared type says non-null. When fees or the option list is absent, the zero-due shortcut simply does not fire, and control continues as it does today when paymentOptions is empty. Whatever follows in the method still needs a look to confirm it copes with that case without touching fees again. A dueAmount or value that is null also just fails the == 0 comparison, with no crash.

The doc comments need the same care. The header and two method comments say setup runs from setupViews, but the entry point is onLayoutReady. The playerViewModel note talks about setFlag(true/false), but fullscreen entry and exit drive hideTabs. The landscapeActive comment names onFullscreenToggled, but the method is onFullscreenToggle. The Vimeo note names AmountFormatter.extractVimeoId returning an Int, but the helper is getVimeoId and finds the numeric id in the URL. I will make these comments match the real names, with no behavior change.

A test should feed handleClassDues a non-live response whose fees is null and check that nothing throws. It should also check that a response with an empty paymentOptions list behaves as before, and that a first option with dueAmount value 0 still reaches proceedToCourse. A "LIVE" course should stay unaffected by any of this.